Text fields built through our widget factory always let the platform's own native editor take over input, with no way to stop that per field. Factory-made fields should be able to refuse native input. Fields created directly should keep behaving as they do now.

Right now DistanceFieldTextField has no per-instance notion of whether the platform's native editor may input into it. Every field is treated the same way, so the factory cannot opt a field out. I'll give the field a boolean, nativeInputEnabled, that defaults to true, so existing callers see no change in behaviour. I'll also add a final setter next to clearAll.

I'm choosing a setter over a new constructor parameter. The constructor taking text, style, tweenManager and shader probably has several callers, and most of them don't care about this. WidgetFactory then has to turn the flag off on the fields it builds. Wherever this class, or BaseTextField, decides to open the native editor, the code has to consult the flag, and I still need to look at where that happens. A test should check three things: a freshly built field reports native input enabled, a factory-made one has it disabled, and a disabled field never starts the native editor on focus or tap.